Several screens still cast the results of findViewById to RecyclerView or ImageView explicitly. The fragment that builds the feed list and the banner popup is one of them, and so are several activities and a slider adapter. These casts are redundant, clutter the code and trigger IDE/lint "redundant cast" warnings. The goal is cleaner view lookups with no change in behaviour.

In FestivalHomeFragment, recyclerViewfeed is assigned from v.findViewById(R.id.recycler_sort) with an explicit RecyclerView cast. In showPopup, imgClose and popupImg are looked up with ImageView casts. A third lookup of R.id.popupImg is passed straight into the DownloadImageFromInternet constructor with an ImageView cast. With the generic findViewById that returns T extends View, the type is inferred from the assignment target, so these casts do nothing. For the constructor argument, I am assuming DownloadImageFromInternet takes an ImageView, which lets inference pick ImageView from the parameter. I still need to check that the constructor isn't overloaded, because an overload would make the uncast call ambiguous.

I'm just dropping the casts rather than restructuring. I could pass the already-fetched popupImg into DownloadImageFromInternet, but that changes more than this cleanup needs, so I'll leave the duplicate lookup alone. The same edit applies in AyodhyaProductActivity, RestaurantsActivity and The_Slide_items_Pager_Adapter. Runtime behaviour should stay identical, because a wrong view type would still fail with a ClassCastException, just at the implicit checkcast. The only thing to check is that the project compiles. There is no meaningful test beyond confirming that the popup and the feed list still render.